The print-buyer flow still asks the service locator for the old analytics tracker type. Other feature modules now resolve their tracker through the newer analytics interface. The print-buyer wiring should do the same, so that every module reports analytics through a single tracker abstraction.

PrintBuyerFlowUseCaseFactory builds PrintBuyerFlowUseCase from three things it gets from ServiceLocator.instance: an AnalyticsTracker, an AnalyticsDataSource and a CashScreenUseCase. The selling modules are moving off AnalyticsTracker and onto Analytics2. The activity, signature, plugin-framework, reverse, post-advice and core factories all make this swap together. If print-buyer keeps asking for the old type, it depends on a binding that is being phased out. The lookup could then fail, or it could return a different instance from the one the rest of the app uses.

The fix is small. I swap the import and the generic argument of get and keep the analyticsTracker named argument. The other two dependencies stay as they are. PrintBuyerFlowUseCase's constructor probably has to accept Analytics2 as well, so I still need to check that file. Because the argument is passed by name, order does not matter here. A test should confirm the factory builds the use case when only Analytics2 is registered.